The chat API client sits in ChatApiHolder as a fixed property that every caller reads directly. We want callers to get the current client each time they make a request, so the holder can decide which instance to hand out, for example after a reconfiguration or with a test fake. Message loading, sending, insight queries, glossary fetches and report retries should behave exactly as they do today.

Right now ChatMessageProvider reads ChatApiHolder.chatApi as a plain property when it loads the chat list and when it sends a message. InsightMsgProvider, GlossaryFetcher and the ChatViewModel extensions for activation and sport-summary retry read it the same way. Each call site chains a catch that logs the error, and in the load path also reports the cost. I want every access to go through a call on the holder, so the holder can decide per request which client it returns. I could give the existing property a custom getter, which would leave the call sites untouched. A function call is more honest, though, because each access may do real work or return a different instance.

The change at each call site is mechanical. The request building, the catch handlers and awaitFirst stay the same, so error handling and cost reporting do not move. The holder itself and any call sites in other files also need updating, or the build breaks. A test should check that the providers use whatever client the holder supplies at the moment of each request. It should also check that a failing flow still reaches the existing catch, which logs the error and, for loading, reports the cost.